ContentJobsTest and EarnJobsTest each have their own private recursive helper that walks a view tree and collects every descendant. The two copies are written slightly differently but do the same thing, and AppHarness already holds the shared view-inspection helpers such as visibleTexts. Keep one shared tree walk for the test harness so the suites agree on how screens are searched, and drop the duplicates.

ContentJobsTest has a private all(view) that returns the view, then recurses into each child of a ViewGroup. views(id) flattens every root with it and filters to shown views matching the id (any id when it is 0). tapText also uses it as a fallback to find a clickable descendant when no clickable ancestor turns up below the RecyclerView. EarnJobsTest has its own all(root) with a different null-safe cast form, plus a hand-written depth-first find. Both walks visit a parent before its children, in child index order. I'm moving one version into AppHarness as allViews, next to visibleTexts, because that object is the place every suite already goes for screen inspection. A separate test-utility file or an extension function would also work, but it would start a second home for these helpers.

In this file I replace flatMap { all(it) } with flatMap(AppHarness::allViews), which matches how visibleTexts is already used here. The tapText fallback calls AppHarness.allViews directly. After that, the ViewGroup import is no longer used and can go. The order stays parent first, then children in index order. This matters because views(...).firstOrNull() and withText's lastOrNull depend on it. In EarnJobsTest, find can become allViews(root).firstOrNull(test). That builds the whole list before testing instead of stopping at the first match, but it returns the same view. The existing tests, unchanged, are the check that lookup behaviour stays the same.